On the delivery/certification selection screen, a round trip whose outbound leg is a plane loses its plane delivery row when the return leg is a different mode, such as a train. Only the last plan's legs seem to decide which rows appear, so the choice the traveller ticked for the outbound plane is dropped from the result. Every row needed by any leg of any plan should stay visible, and the choices returned to the caller should cover both legs.

In `SelectCertificationActivity`, the setup loops over `plans`. At the top of each iteration it sets `trainLayout`, `planeLayout` and `planeIcon` to `GONE`, then makes rows visible again for that plan's legs based on `leg.getMode()`. The existing comment says it outright: only the last plan's legs decide which rows end up shown. For a round trip where plan 0 has a mode 1 leg (probably plane) and plan 1 has only a mode 2 leg, the second iteration hides the row the first one turned on. The result built in `onRightClickListener` then probably leaves out that choice.

The fix is to reset the three views once, before the loop, and let each leg of any plan turn its row on. The per-leg branches already only make views visible, so the result is a union across all plans. I considered tracking needed modes in a set and applying visibility afterwards. That adds state without changing the outcome, so moving the reset is the smallest correct change. The stale comment needs rewriting to say that a row shows when a leg of any plan needs it.

The test should build exactly this case: two `QueryParams`, each with one `OpenLeg`, the first mode 1 and the second mode 2. It starts the activity with them as the "plan" extra, fires `onRightClickListener(null)`, and checks that the remark on the first returned plan is "1,2". Under the old behaviour, mode 1 would be missing from that remark.